The billing helper's listener setter is called `setListener2`, which reads like a leftover and is confusing for anyone wiring up payment callbacks. The consume callbacks also name the purchase token parameter just `s`. I'd like the setter to have a plain, conventional name and the token parameter to say what it is, with no change in behavior.

Today `GooglePlayHelper` exposes `setListener2(PaymentListener)`, which only assigns `this.listener`. The "2" suffix implies a first version somewhere, which is unclear and misleading. Two `ConsumeResponseListener` anonymous classes, one for history consumption and one for a fresh purchase, override `onConsumeResponse(BillingResult, String s)`. The string is the purchase token, so `purchaseToken` is the honest name. Neither body seems to read that parameter; they check `billingResult.getResponseCode()` against `BillingResponseCode.OK` and carry on. The rename therefore changes nothing at runtime.

Renaming the setter to `setListener` breaks callers, so every call site must move in the same change. `QuickGameManager` calls it when starting a payment, and `GameTestBase` calls it with null to reset the singleton between tests. I'll search the project for any other uses. I'm renaming outright instead of keeping a deprecated alias because the method is internal and the callers are few. Existing tests compiling and passing is the check. A null listener must still be accepted, since the test reset relies on it.